On the Facebook and Instagram download screens, the how-to panel still shows its empty slots: the four step images and the extra step and extra note areas stay visible even though those screens put nothing in them. The generic link screens already hide these slots. Please make the Facebook and Instagram panels look the same, so users do not see blank images or empty text where no instructions exist.

Today the setup code in LinkActivity sets up the how-to panel, and right after hiding howToContainer it sets stepImage1 through stepImage4, extraStepView and extraNoteView to GONE, because link screens fill none of them. FacebookActivity and InstagramActivity set up the same how-to binding themselves. Facebook sets only titleText and openAppText; Instagram sets openAppText and copyLinkText and hides the container. Neither touches those six views, so they keep whatever visibility the layout gives them, and probably show as empty slots.

I could copy the six setVisibility calls into both activities, but that would make three copies of the same list to keep in step whenever the layout gains or loses a slot. Instead I pull them into a static package-level method on LinkActivity that takes the how-to binding (LayoutGlobalUiBinding.HowToBinding), call it from LinkActivity where the inline calls were, and call it from FacebookActivity and InstagramActivity next to their other panel setup. The method only hides views, so calling order relative to the text setters does not matter. I am assuming neither of those screens fills a step image or the extra step or note anywhere else; that still needs a look, because if one does, hiding it here would drop content. Both activities also need to reach the method, which holds if they sit in the same package as LinkActivity, probably the case, but worth confirming.

A test should open each of the three screens, reveal the how-to panel, and check that all four step images and the extra step and note views are GONE while the title and instruction texts still show.